Power update handling is unreliable under concurrent use. While update notifications are being sent on the background pool, a power subsystem that registers at the same moment can corrupt or disturb the per-type subscriber lists. A notification can then fail or miss subscribers. Separately, the lookups that find the server an OS runs on, the OS on a server, and a resource's remote access points throw a NullPointerException when the starting resource is missing. I want registration and notification to be safe to run together, and a missing resource to give an empty result instead of an exception.

Right now `registerPowerSubSystem` reads the collection for a managed object type out of `powerSubSystems`. If there is none, it creates one, then appends a `PowerUpdateReason`. The update path reads the lists for the object's class and for its superclass and hands each to a `processUpdateList` task on `processUpdateListPool`. Inside `run()`, the task calls `list.toArray()` and iterates over that array. None of these steps takes a lock. A comment says the snapshot keeps a concurrent `registerPowerSubSystem` from disturbing the loop. That only holds for the iteration. The `toArray()` call itself still reads the collection while another thread may be adding to it.

So there are two races. The first is in registration: get, create if null, store is a check-then-act sequence. Two threads registering the first subsystem for the same type could each create a list, and one registration would be lost. The second is between registration and notification: `list.add` on a pool-visible collection races with `toArray()` on the pool thread. Whether that corrupts anything depends on the concrete map and collection types, and I still need to check those. But the code makes no guarantee, and the comment overstates what it does.

My fix is one monitor, `powerSubSystems` itself. I guard the whole body of registration with it, from the lookup through `list.add`. I guard each of the two map lookups in the update method, and the `toArray()` call in `run()`. The alternative the code hints at is swapping in concurrent collections for the map and lists. That would still need an atomic put-if-absent for the list creation and would change types other code may rely on. One lock covers both the map and every list inside it, and it is easy to reason about. I keep the critical sections short. The actual notification of each `PowerUpdateReason` still runs outside the lock, on the snapshot, so a subsystem callback never executes while the lock is held and cannot deadlock by registering from inside its callback. The documented behaviour stays as it is: registering the same subsystem twice still adds two entries and notifies twice. A null list still only produces a log line in `run()`.

The second problem is in the resource lookups. `getRunsOnServer`-style code dereferences `osInstance.getResourceReference()` with no null check. The reverse lookup does the same with `serverInstance`. The remote service access point lookup does it with the result of `rcs.getResource(ref)`, which probably returns null for an unknown reference. I will wrap each `getRelatedResources` call in a null check, so `servers`, `os`, or `rsaps` keep their initial null. The `ResourceCachingException` path already leaves them null, so the code after these blocks probably handles null already. I should confirm that rather than assume it.

Nothing else in the file needs to change for the locking. Any other method that touches `powerSubSystems` or its lists should take the same monitor, though, and I should search for such methods before I finish.

Tests should pin down several things. Many threads registering subsystems for one new type must all end up in a single list, with none lost. Registrations running while updates are dispatched must never raise an exception on the pool thread. A subsystem registered twice must still be notified twice. The lookups must return without an exception when given a null OS or server instance, or a reference the cache does not know.